The profile header no longer gets the user's avatar, because the profile model's avatar field has been renamed. Users with a picture either get the initial-letter fallback or a blank URL. The header should show the real avatar when one exists, and the initial otherwise.

The header in ProfileComponents checks `profile.avatarUrl` with `z4.k_2.S`. If it is blank, it draws the first letter of the nickname or user name. If not, it passes the value through `a.a_2.s` and hands it to `W2.r_2.b` with a crop. The model now calls the field `avatar`, in line with the wider rename from `coverUrl` to `coverImage`, `viewCount` to `views`, and `avatarUrl` to `avatar` on coach. So this reference is stale. The fix is to read `profile.avatar` in both places, the blank check and the URL passed to the image loader.

Both uses must change together. If they disagree, a profile with an avatar could still fall into the letter branch. The edge cases stay as they are: empty and missing avatars still fall back to the initial. A test should give one profile with an avatar and one without. The first should render the image and the second the initial. Other callers of the old field name probably still need a look.